When a customer price list download contains a bad row, the load stops but the customer prices already on the device are gone. The previous list was wiped before the new one was written, and the failed write was undone. A failed download should leave the previously loaded prices in place. A successful one should still replace them completely rather than merge with them.

Right now, when the reader sees "success" as true, it calls deleteAllItems() right there, outside any transaction. Only afterwards does the "custPriceList" branch call mDb.beginTransaction() and start inserting. If an element has a null string field, such as a null price class, bindString throws and the finally block rolls back the inserts. The delete was already committed by then, so the table ends up empty. That is the cause: the delete and the inserts are not in one unit of work.

I want to keep "success" as the point where the load decides to replace the list, because the login check lives there. So that branch will only record the decision in a local deleteAll flag. The "custPriceList" branch will then run deleteAllItems() after beginTransaction(), and a rollback will undo the delete as well. I need to check that deleteAllItems() uses the same mDb connection and does not open its own transaction. The ordering rule stays: "success" must still come before "custPriceList". I will update the comments to match.

The test should load one good row, then load one good row followed by a row with a null price class. It should assert that the second call does not return "true" and that only the first item number is left in CustomerPriceList.